The banned-user screen loads the avatar through unreadable Glide calls like `Glide.a(this).a(...).a(...)`, so it is hard to tell which call sets the placeholder and which binds the view. Rewrite it in Glide's named API so it reads clearly and matches the other avatar loaders being cleaned up.

Right now BannedActivity picks between two paths. If anchorImage is non-null, it loads that image into userImg with icon_user_round_default as the placeholder. If anchorImage is null, it loads the default drawable directly into userImg. The code is correct, but every step is a single-letter call on Glide. You can only tell the middle `.a(R.drawable...)` is a placeholder from the comment above it. I am renaming these to with, load, placeholder and into. That keeps both branches and keeps the default drawable as a direct load, not a placeholder, when there is no URL.

Other adapters and views are getting the same rewrite. Some of them, such as ContributionAdapter2 and SearchResultAdapter, still use the old chained `.a(...)` after `with`. So I should probably check that the Glide version on the classpath really exposes these named methods on the request builder. If it does not, none of these call sites will compile. A check should confirm that both branches still show the expected image in userImg.